The Message interface promises a non-null clientId, messageServerId and typeAttributes, but stored and server messages can lack them. It also only lets status change through a separate setter method, which makes Kotlin implementations awkward. The contract should match real data, and status should be a mutable property.

Right now Message declares clientId, messageServerId and typeAttributes as non-null and status as a read-only val. Changing status goes through an abstract setStatus(@MessageStatus Int), which setStatusSending and setStatusCreated call. Messages do arrive without these fields. Elsewhere the code already guards this: the request mapper uses messageModel.clientId!!, and the API request classes collapse null or empty typeAttributes to null. So the non-null types are a promise that implementers either lie to keep or break. I'll make those three properties nullable and turn status into a var, so implementers can back it with a plain property. Then the helper methods just assign to status, and the separate setter method goes away.

Every implementer has to drop its setStatus override and expose a mutable status. Every caller that reads clientId, messageServerId or typeAttributes now has to handle null, and I'll need to sweep for those. Java callers probably keep using setStatus through the generated setter. The @MessageStatus annotation on the old parameter goes away, so callers lose that check. A test should pin down that setStatusSending and setStatusCreated set status to MESSAGE_STATUS_SENDING and MESSAGE_STATUS_CREATED. It should also check that a message with null ids and attributes can still be built and parceled.